The sport and record list adapters get drag support from a local `draggable` package and its helper, and they have no load-more module. The paged list screens call load-more and item-click hooks only through opaque names. I want these adapters on the BaseRecyclerViewAdapterHelper library's own module interfaces, so that drag and paging come straight from the library and the code is readable.

SportListAdapter implements a local `DraggableItem` interface. Its `addDraggableModule` hands off to `DraggableModuleHelper.createDraggableModule(this, baseQuickAdapter)`, which returns a `draggable.DraggableModule`. That is a wrapper layered over what BaseQuickAdapter already offers. The library itself defines `DraggableModule`, `LoadMoreModule` and `BaseDraggableModule` in `com.chad.library.adapter.base.module`. An adapter opts in by implementing those interfaces. For the draggable one, it also returns a module from `addDraggableModule`. So I drop the local types. SportListAdapter will implement `DraggableModule` and `LoadMoreModule` and return `new BaseDraggableModule(baseQuickAdapter)`. I could have kept the helper and only changed its internals, but then the custom layer would stay in place for no benefit.

The same change applies to RecordListAdapter. CustomListAdapter and FoodNoteListAdapter get only `DraggableModule`, because they do not page. RecordListFragment then has to switch to the readable calls: `getLoadMoreModule()`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setEnableLoadMore`. The local `draggable` package probably loses all its users, which still needs a check. A test should confirm that drag and load-more both still work in the sport list, and that `getLoadMoreModule()` does not throw.